On the attendance timeline map, the selected point's accuracy circle should be drawn the same way as the other circles on that map: a closed outline line around the point, in a consistent colour. It should not be a separate kind of map shape. That keeps the map visually coherent and lets all circles share one drawing path.

Today the timeline lambda collects the trail lines and estimate circles into `shapes` through `dh.m_2.Y`. It then declares `accuracyCircle` as a `MapOverlay`, left null unless there is a `selected` point whose `accuracy` is non-null and at least 3.0. I want that circle built by the same circle helper the estimate circles probably use. It would go through a shared timeline map utility that delegates to `OfficeTimelineKt.geofenceCircle` and yields a `MapPolyline`. So the local's declared type has to become `MapPolyline`, and the `MapOverlay` import goes. I will not keep the overlay type and convert between the two, because that would leave two drawing paths for what is visually the same thing.

The guard stays as it is: no selected point, a null accuracy, or an accuracy below 3.0 still means no circle. I still need to check that wherever `accuracyCircle` is handed to the map accepts a polyline, and that nothing else in this file needs `MapOverlay`. A test should pin that an accuracy of exactly 3.0 produces a circle and 2.9 does not. It should also check that the result is a closed polyline centred on the selected coordinate with radius equal to the accuracy.